When a home-page content row is recycled and rebound, things from its previous use stay behind. The header can remain hidden after an item that has contents is rebound. Scroll listeners also pile up, so reaching the end of the row can fire repeated or stale page requests. Each bind should leave the row in a clean state.

HomeContentOriginalHolder's bind path already resets some per-item state when item.contents is non-null. It replaces the adapter data, hides imageSeeMore and clears hasFetchData, because a rebind can carry over a flag from the earlier item. It does not touch layoutHeader. Some other path probably hides the header, so a recycled holder that then receives contents keeps it hidden. I'll set layoutHeader to VISIBLE in that branch, next to the imageSeeMore reset, so the visible state is explicit for every bind.

The larger problem is that every bind calls addOnScrollListener on rvHomepageContent without removing the earlier listener. After a few recycles, one scroll runs several listeners. Each one may request the next page, and the older ones capture a previous item. The simplest fix is clearOnScrollListeners just before adding the listener. The other route is to keep a reference to one listener and remove or reuse it. That is cleaner if other code attaches listeners to this RecyclerView, and it is worth checking that nothing else does. A test should bind the holder several times, scroll to the last item, and assert that exactly one fetch happens for the current item. It should also assert that the header is visible after rebinding with contents.